Two tests in the application test class fail or pass depending on details that are not the behaviour we care about. One requires a particular "init" log line under the reader's tag at startup. The other requires the host IP to be exactly the first non-loopback address in interface enumeration order, which differs between machines and JVMs. The tests should check what matters: the application is the global instance, it asks before exiting, and the reported host IP is a real, non-loopback address of the machine.

Right now `appInitialisesTheReaderAndAsksBeforeExit` asserts three things. `AipApplication.getInstance()` must be the Robolectric application. The exit dialog must behave. And `ShadowLog` must hold an "AIPReader" entry whose message is "init " plus the package name. That last check ties the test to one log message. If startup ever logs differently, or stops logging, the test fails even though the app behaves the same. I'm dropping that assertion and renaming the test to `appIsTheInstanceAndAsksBeforeExit`, so the name says what it still checks. The `ShadowLog` import goes with it.

`hostIpIsTheFirstNonLoopbackAddress` walks `NetworkInterface.getNetworkInterfaces()` and their addresses. It takes the first non-loopback one and demands string equality with `new GetIp().GetHostIP()`. That repeats the production loop inside the test, and it only passes if both sides see the same enumeration order and the same textual form of the address. That's fragile on machines with several interfaces or with IPv6 addresses. The property we actually want is weaker and steadier. So I'll parse the returned string with `InetAddress.getByName`, assert it is not loopback, and assert `NetworkInterface.getByInetAddress` finds an interface that owns it (`assertNotNull`). The `Collections` import is then unused.

Edge cases: if `GetHostIP` returns null, `getByName(null)` gives the loopback address, so the not-loopback assertion still catches it. For a literal IP, `getByName` does no name lookup. An IPv6 result with a scope suffix should probably still parse, but I'll double-check that if the CI host has only IPv6. The new test deliberately no longer says which non-loopback address is chosen; it only says the address is real and local.